The file-streams updater does not line up with how the asset repository's items response is declared, so this part of the build breaks or relies on mismatched types. It should take the repository's response as declared and keep updating a file's streams from the matching assets.

FileStreamsUpdater is an RxJava Function that receives an AssetRepository.ItemsResponse typed with ItemPrice and returns a Boolean. When the response reports success, it takes the file's fileId and reads the response's items into a List<ItemPrice>, matching them against the file to update the streams content item. Both the implements clause and the apply signature name the parameterised response. The repository's response type is probably no longer generic and probably exposes ItemPrice items directly. If so, the type argument no longer compiles. Other classes are being tidied up as well, replacing the unclear b and n calls with onNext and toSerialized.

The smallest fix is to drop the type argument in both places and leave the body alone. I would not cast inside apply or add a wrapper type. The body already reads getItems() into List<ItemPrice>, so I need to confirm that getItems() really returns List<ItemPrice>. If it returned a raw list, this would only be an unchecked assignment. Every caller that passes this updater to map() on a stream of responses has to agree on the same non-generic type. A test should check three things. A successful response with a matching fileId yields true and updates the streams. A failed response yields false. A response with no match yields false.